Several places call standard-library helpers through unclear short names such as `CollectionsKt.k0`, `StringsKt.Z0` and `CollectionsKt.d1`. A reader can't tell what they do without looking each one up. The code should use the ordinary, readable Kotlin calls instead, with exactly the same results, so it is easier to review and maintain.

`DeferredValueLambda` routes three operations through opaque helpers. The certificate branch sizes its `ArrayList` with `CollectionsKt.k0(certificates, 10)`, which takes the collection's size when it has one and otherwise uses 10. I'll write that out as the explicit `is Collection<*>` check rather than reaching for another helper, so the capacity logic is visible. The manifest-URL branch finds the bang with `StringsKt.Z0(6, urlString, "!")`. The mask means default start index and case sensitivity, so plain `urlString.indexOf("!")` is equivalent. It still returns -1 when there is no bang, so the `continue` for bang-less URLs keeps working. The roots branch returns `CollectionsKt.d1(fileRoots, jarRoots)`, which is just `fileRoots + jarRoots`: a new list with the file roots first and then the jar roots.

The same cleanup applies to the other files using these names, such as `take`, `firstOrNull`, `last`, `isBlank` and `substringBefore`, and any remaining call sites still need a sweep. None of this should change behaviour. Tests should pin three things: the certificate list keeps order and element count; a URL without "!" is skipped while "jar:file:/a/b.jar!/…" yields "file:/a/b.jar"; and the combined roots list keeps file roots before jar roots.